When a customer looks at the bids on their ride, each bid shows only the price and the bidder's points. It does not say which vehicle the driver will use. The customer needs to see the driver's delivery method (for example "Van") on each bid row to choose between bids sensibly.

The bids tab fills each row of rey_bids_list with the price, shown as "€ 20" in txtPriceSymbol, and the bidder's points. The driver's delivery method is stored through user/add_edit_delivery_method, but it probably never reaches the bid list response, or the row never reads it. The row already has a txtSessionName view, so I want the driver's chosen method name to appear there. I would rather do that than add a new view, or make the customer open the driver's profile to find it. The server side that builds the bid list probably needs to join the bidder's method and return its name. That part still needs a look.

For the test, the existing pagesSortsAcceptsAndShowsTheBiddersPoints flow is a good place. The driver sets method_id 3 before any customer views the bids. The first row should then show "Van" next to the price. A bidder with no method set, such as Ana, should not break the row.